This file's imports send several helper names (ComposeResults, GroupHelpers, LayoutHelpers, DividerHelper and ColorCategory) to packages that do not hold those helpers. The names need to resolve to the right declarations so the screen builds and its layout, dividers and colours behave as intended.

Right now the file gets its helpers through alias imports whose targets do not fit their roles. ComposeResults is an alias for app.core.HashHelper. GroupHelpers points at m0.c_2, a name whose purpose is unclear. LayoutHelpers points at a class inside com.google.android.gms.internal.measurement. DividerHelper is app.ui.common.Dividers under another name. ColorCategory comes from app.ui.components. Code that calls these names probably reaches the wrong declarations, or none at all. I want plain imports of the real declarations instead: ComposeResults, GroupHelpers, LayoutHelpers and ColorCategory from app.ui.compose5, and DividerHelper from app.ui.layout. Renaming the alias targets would only keep the confusion. Because the local names stay the same, the call sites in this file can stay as they are.

One thing needs a look. A settings file is switching its ColorCategory import to categories.ColorCategory, while this file takes it from app.ui.compose5. I need to confirm the two are the same type, or that both are meant to exist. I also have to make sure each new import really declares the members this file uses. A compile of the module plus a render check of this screen, covering dividers, icon text and the empty state, should show that nothing in its behaviour changed.